FlowLayout does not respect its padding. When padding is set, children still seem to be placed and wrapped as if the full width were available. A match-parent child does not fit between the paddings, and wrapped lines do not start at the left padding. Children should be measured, wrapped and positioned only within the padded content area, as every other Android container does.

FlowLayout probably measures its children against the whole measured width and lays them out from x = 0, ignoring getPaddingLeft/Right/Top/Bottom. Two things break because of that. Line breaking uses too much width, so children that should wrap stay on the same line. A MATCH_PARENT child is sized to the outer width. I need to look at onMeasure and onLayout together. The available line width should be the spec width minus the horizontal padding. Children should be measured with padding taken into account, for example through getChildMeasureSpec with the padding sum, rather than by raw width. Each new line should start at the left padding, and the first line should start at the top padding. The reported height should also include top and bottom padding. The measured width should still honour an EXACTLY spec.

A test should pin down a concrete case. The layout is 230 wide and EXACTLY, with padding of 10 on every side and UNSPECIFIED height. It holds one MATCH_PARENT child and then two 110×20 children. The measured width stays 230. The match-parent child ends up 210 wide. The two 110 children cannot share the 210-pixel content width, so the second wraps: its left is 10 and its top equals the first child's bottom. I will also check that the existing checked-child listener test still passes.